The doctor's recent-reports screen says which products were promoted in each call, but it takes that from a free-text product field on the visit row. During a real call the rep records the products actually shown to the doctor, and that separate record is what should count. Today a call can show nothing, or stale text, even though the rep showed several products. The report should list the products really shown in that call, by name and separated by commas, so a manager can see what each rep promoted to the doctor.

The test helper `report` currently writes a reported doctor call into `workplan` with the promoted products as one string in `product_promo`. The recent-reports test then expects "PROMOTED PRO - CALCIGEN 500" in the `hospitalname` view. So the tests only check that whatever text sits in `product_promo` is echoed back. That column is not where a call records what was shown to the doctor. The `slideshown` table has that, with one row per product and keys `wpid`, `dc_id` and `productid`. The report should be built from those rows, so the fixture has to produce them.

I am changing `report` to take product ids as varargs and stop filling `product_promo`. For each id it inserts a `slideshown` row that points at the workplan row it just created. It finds that row with `SELECT MAX(wp_id) ... FROM workplan`, which is enough here because every call inserts its workplan row right before its slides. I considered keeping the string parameter and also writing `slideshown`. I rejected that because a test would still pass if the app kept reading `product_promo`. Passing ids and leaving the column empty means a passing test proves the names come from the product table through the slide records.

For the main test, the first call by rep 1 to doctor 1 shows products 1 and 3. The expected text becomes "DISCUSSED CALCIUM DOSE\nPROMOTED PRO - CALCIGEN 500, GASTROFIX". That pins three things: the names are looked up from product ids, several products are joined with ", ", and they come out in this order. Rep 2's call to the same doctor shows only product 2. Rep 1's call to doctor 2 shows product 3. So the lookup has to be scoped to the one workplan entry, not merely to the doctor or the rep. Otherwise GASTROFIX from the other doctor's call, or NEUROVIT from rep 2's call, could leak into the first row. The existing checks on row count and on the `tvDescr`, `docaddress` and `specilist` texts stay as they are.

Calls with no products need care. The last-month test reports calls with an empty product string today. With varargs these simply pass no ids, and no `slideshown` rows exist for them. That test only checks which calls fall within the last 45 days and belong to the logged-in rep, so it does not pin the text shown when a call has no products. I leave that unasserted. The server query probably has to use an outer join or a grouped subquery so these calls still appear at all, and the count of 1 there guards that.

On the serving side, the query behind the doctor reports probably needs to drop `product_promo` and gather product names through `slideshown` by the workplan id. It likely uses a group-concatenation with ", " as the separator. I still need to check how the app formats the "PROMOTED PRO - " line, and whether it trims or splits the field in a way that breaks once several names arrive joined.

The test should pin the exact joined string for a call with two products. It should also check that another rep's call lists only its own single product, so products from other calls and other doctors cannot bleed in. The rows without products should still appear in the last-month view.